The screen classes such as the SenseCheck browser screen extend a base called BaseViewModel, but they are really fragments that own a data-binding layout, inject dependencies and navigate. The base is also imported from several different packages depending on the screen. Its two override hooks are named for what one subclass happens to do in them, not for when they run. This misleads anyone writing or reading a screen. I want one clearly named fragment base in a single place, with lifecycle-style hook names, and no change in screen behaviour.

This screen, SenseCheckBrowserFragmentViewModel, extends BaseViewModel. It overrides setupDaggerInjection to pull the FeatureComponent and inject itself. It overrides setupDataBinding to cast the binding to FragmentSensecheckbrowserBinding and null-check it. When it moves on to ApplianceIntegrationFragment, it types itself as the base so it can reach router and activity. The "view model" label is wrong: the class is the fragment, and it holds router and activity itself. The other screens import the base from different packages: com.syrivan.smarthome.features.shared.base, com.example.smarthome.features.shared.base, app.shared.base and app.ui.fragment. So the confusion is spread across the codebase.

I am consolidating on BindingFragment in app.ui.fragment. The hooks become initialize and onBindingReady, so each name says when it is called rather than assuming Dagger or a particular binding. In this file, that means switching the import and the superclass, renaming both overrides, and retyping the oldFragment local. That local only works if router and activity are still reachable on the new base, which I need to confirm. This class extends the base without a type argument and takes ViewDataBinding, while others pass a binding type. I am keeping that raw form here so the explicit cast and the null check behave as before.

I am deliberately leaving the class name, the Dagger members-injector field names and the layout untouched, so the component wiring stays as it is. Every subclass must be renamed in the same step. A leftover setupDataBinding without a matching base method would no longer be called as a hook. Javadoc that still mentions setupDataBinding, such as the one in OrderOverviewFragmentViewModel, needs a look. Tests should pin down that injection still happens, the binding is set up and the navigation still triggers.